In the bound-doctor list, tapping delete to unbind a doctor sometimes removes the wrong row once the server replies "success", or crashes if the list has shrunk meanwhile. The row removed should always be the doctor the user actually unbound.

Right now the delete click listener captures `position` from getView and, inside the network callback, calls `data.remove(position)` once the result string contains "success". The callback runs later, and by then the list may have changed. Another unbind may have finished first, or the adapter may have been refreshed. The captured index then points at a different bean, or past the end of the list, which would throw. Removing by index after an async round trip is the root problem.

So I grab the `MyBinDingDoctorBean.ListBean` with `data.get(position)` at click time, while the index is still valid. After success I remove that object, and `List.remove(Object)` finds it by identity or equals. If it is already gone, that is a harmless no-op instead of a crash. The request body probably should read from the same item too, which I still need to check. A test should fire two quick unbinds with out-of-order replies and confirm that each removes its own doctor.